The share page still calls the old dp conversion helper and the old QR code creation method. Other screens now use the renamed DisplayUtils and QR helper API, so this page should switch too. That keeps it building and keeps the 90dp share QR code rendering as before.

In DetailShareSingleActivity the share page sizes its QR code at 90dp through DisplayUtils.dip2px. It then asks QrCodeCreator.getInstance(...).createQrCode to encode bean.shareUrl into a JPEG in the external cache dir, at a path keyed on UserSession.getUserId(). Elsewhere callers such as TabView and IncomeHisActivity are moving to DisplayUtils.dpToPx. QrCodeCreator now exposes createAndSave(content, width, height, logo, path), which returns false if either encoding or saving fails. This call site has to follow or it stops compiling. The fix is a rename at the call site, not a wrapper, because keeping two names for one conversion is what the other files are removing.

The argument order stays width, height, logo, path, so I pass qrsize twice and a null logo as before. The success check still decides whether the view updates. Overwriting the single per-user file is unchanged. A test should check that a 90dp QR file is written to that path and decoded.